The network stack test checks the request headers against a hand-written metadata stub with fixed values ("ru", "device-1"). Because of that stub, the app's real client-info implementation, which builds the locale, device id, push token and attribution headers, is never tested. The test should run through the real implementation and check the headers it actually produces. That includes the device id staying the same from one request to the next.

Today TestNetwork hands AppHeadersInterceptor a private Metadata object that hardcodes every field but packageName: localeTag "ru", installationId "device-1", attributionInfo "attribution-1". ApiCallJobTest then asserts those same literals come back as headers, so it only checks that the interceptor copies values, never how AppClientInfo derives them. The stub exists because AppClientInfo needs a push client and an attribution reporter. AppClientInfo's pushToken also reads a tokenFlow that I am switching to the PushClient interface's registrationIds, null mapped to empty. That makes small test doubles easy to write. I'm replacing Metadata with a real AppClientInfo built from the context, an AndroidAppLocaleManager, a Push object whose registrationIds emits a fixed id, and an Attribution object whose getToken returns "attribution-1". I would rather not fake AppClientInfo's inputs any further than that.

The assertions then need changing. Accept-Language now comes from the device locale, so I compare it to Locale.getDefault().toLanguageTag(). AppClientInfo normalizes Chinese tags, so this equality probably holds only outside zh locales, and that is worth confirming. The device id is generated, so I only require it to be non-empty. Then, after sign-in, I check that the userInfo request sends the same deviceId, which pins its stability across requests. The attribution header is checked under tenjinAnalyticsInstallationId as "attribution-1".